Color lookups in this view holder go through `ContextCompat` imported under the alias `ColorCompat`. Other files reach a `ColorCompat` in other ways. That makes it unclear which helper is actually in use. Every color lookup should name `ContextCompat` directly, so the code reads plainly and matches the rest of the codebase.

Right now `PlanActivityViewHolder` imports `androidx.core.content.ContextCompat` under the alias `ColorCompat`. It uses the alias in one place: the background color of `activityThumbnail`, which is `R.color.text_normal` for rest items and `R.color.transparent` otherwise. The alias hides that this is plain AndroidX `ContextCompat`. Some Java and Kotlin files import a `ColorCompat` from the `unnamed` package, so the same name can point to different classes depending on the file. I am dropping the alias rather than keeping `ColorCompat` as the shared name. That stops the two things from being confused, and `ContextCompat` is the name AndroidX readers expect.

In this file the change is the import plus that single call site. The behaviour stays the same because the alias already resolved to `ContextCompat.getColor`. The same rename goes across the other users, such as `DebugOverlayView`, `ActivityStorySocialBar` and `FormCoachingTargetRangeGraphController`. Once it is done, I still need to check whether anything references `unnamed.ColorCompat`. A compile check is enough verification. At most, a test could pin down that rest items still get the `text_normal` background.